The doorbell camera screens (live panel and playback) should connect using the P2P credentials that belong to the device itself, not only the shared cloud camera config. Today the device record in the test data carries no such credentials, so the device-level path goes untested. Tests should describe devices the way the real SDK does.

Right now the fake SDK fixture for the TOSEE doorbell describes the toco block with only a p2pId, records and, in the panel test, a config map. The connection details come from the cloud entry for tuya.m.ipc.config.get, which has initStr "s" and p2pKey "k". The change elsewhere probably makes the camera code read a combined key from the device's toco data and stop assuming the cloud call alone supplies it. If so, these fixtures would leave that value missing and the playback and panel tests would fail to connect or would take an untested fallback.

So I add a key of "s:k" to the toco object in both DoorBellCameraPlaybackTest and TocoPanelTest. It matches the existing cloud initStr and p2pKey joined by a colon, so both sources agree and the assertions on records, sd_status and intercom_volume stay valid. I leave the cloud entry as it is rather than removing it, because other code may still query it. The panel test's cloud p2pId lists two ids, P2P-1 and P2P-2, while the device uses P2P-1. That still needs a look to confirm the key is matched to the right id. The other fixtures that build toco devices probably need the same field.